When a user responds to a home share invitation, the current family is switched to the invited home in every success case, even when the user declined. Declining should leave the user's current home unchanged. Only an accepted invitation should make the shared home the current family.

Inside the onSuccess callback of the invitation response, the code logs the "pageView_share_accept" event. It then builds a HomeModel and calls setfamily with the user's uid and the invited home's id, with no condition. That callback probably fires after both accept and reject. In the reject case the app still switches to a home the user turned down. The enclosing code already has an isAccept flag saying which way the user answered. The fix is to run the setfamily call only when isAccept is true.

I am limiting the guard to setfamily. The analytics log and the timestamp work that follows stay as they are, so this change is only about the home switch. The analytics event name still says accept even on reject, which may need a look separately. A test should check that setfamily runs on accept and does not run on reject.